Presenters and services inject the room's "LIVE_BASIC_CONTEXT" as a generic ItemCache. That type name hides what the object is, and readers can't tell it's the live room's basic context. Callers should use a type that says what it is, named LiveBasicContext in the live.core package.

LiveBaseParticlePresenter injects "LIVE_BASIC_CONTEXT" into a field typed live.core.ItemCache. Many other classes do the same: voice party theater presenters, the offline presenter, the PK rank and pendant code, and the merchant bubble service's getLiveInfo. The app.live.core.basic.LiveBasicContext subclass exists only to give this thing its proper name, so the generic base type makes the code harder to read. The fix is a rename of the type to live.core.LiveBasicContext across all users. I am not wrapping or subclassing again. The app-level LiveBasicContext then extends the new core class by its fully qualified name, because the simple names clash.

In this presenter, only the import and the field type change. The field name liveBasicContext and the injection key stay the same, so injection should still resolve. Other files that still reference ItemCache need a look. A compile of the whole project, plus a test that the injected field is filled in a room, pins this down.